This content lambda still builds its row and box layout nodes through the project's own wrapper types for the modifier companion, the composition-local map, the node constructor, the node setters, the row measure policy and the row scope. Meanwhile `Composer` and `Modifier` already come from androidx Compose. The two sides no longer agree. The lambda should build its nodes purely with Compose's real runtime and UI types. Its behaviour must not change: the same padded row, the same top-aligned box, the same setter order and the same key-hash handling. This keeps it consistent with the sibling composables being moved the same way.

Today both layout branches of `ContentLambda3` follow the standard node sequence.

- Kind 1 builds a row from a padded modifier with `Arrangement.Start` and `Alignment.CenterVertically`. Kind 2 builds a box with `BoxPolicy.boxMeasurePolicy(Alignment.Top, false)`.
- Each reads the compound key hash and current locals before `startNode`, materializes the modifier, then creates or reuses the node.
- It then sets the measure policy, locals, key hash (only when inserting or when the remembered hash differs) and modifier, in that order.

The problem is the types carried through this sequence. The locals are typed as `ComposerSnapshot`, the constructor as `ComposeApplier` taken from `ComposeNodeKt.ctor`, and the setters as `NodeSetter` fields on `ComposeNodeKt`. The modifier base is `ModifierCompanion.INSTANCE`, and the row scope comes from `layout.RowScopeInstance`. Yet `composer2.getCurrentCompositionLocalMap()` and `createNode` live on androidx's `Composer`, which deals in `CompositionLocalMap` and `Function0`. So these wrappers sit in the way rather than matching the API actually being called.

My plan is to go straight to `ComposeUiNode.Companion`:
- `getConstructor()` for the node factory;
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the setters, held as raw `Function2`;
- `Modifier.Companion` as the modifier base, `CompositionLocalMap` for the locals, and androidx's `RowScopeInstance.INSTANCE` for the row content.

I also widen the row policy variable to `MeasurePolicy`. `LayoutKt.rowMeasurePolicy`'s return type needs to be assignable to it, which probably holds but deserves a quick check. The alternative is to keep the wrapper classes and adapt them to the androidx interfaces. That would leave two parallel vocabularies. The sibling composables (`ItemCardContent`, `DatePickerRowLambda`, `ScreenContentSlot`) are moving to the same `ComposeUiNode.Companion` accessors, so matching them is the consistent choice. I keep `ComposeUiNode.Companion.getClass()` as is.

One subtle point is the locals setter. The old code used a setter called `SetLocalMap`; Compose exposes the resolved-composition-locals setter for this slot. I need to be sure they apply the same thing to the node, otherwise locals would silently stop reaching children.

The order of the four setters, the conditional on `getInserting()` and `rememberedValue()`, and the pairing of `startNode` with the closing group must stay exactly as they are. The changed-flags value 6 passed to `placeContent` and `invoke` also stays. Several signatures still need a look:
- `ComposerHelper.set` must accept a `Function2` setter.
- `RecomposeScope.updateCompositeKeyHash` must take a `Function2` as its last argument.
- `this.content.placeContent` must accept androidx's `RowScopeInstance` rather than the old layout one.

If any of these still expects the old wrapper types, it has to move in step. `app.race.ModifierCompanion` is only dropped from this file's imports. Other files still import it, so it stays in the project.

A test should compose both kinds and check the resulting layout nodes. For kind 1, that means one node with the row policy, the vertical padding and children placed in row scope. For kind 2, one node with the top-aligned box policy and an unmodified `Modifier.Companion`. It should also confirm that composition locals provided above are visible inside the content. A recomposition with an unchanged key hash should not rewrite the hash, while first insertion should write it.